The notification action adapter is hard to read and maintain. Its parameters have meaningless names like paramInt, paramList and paramViewGroup, and one constructor parameter is even named Fragment, the same as its type. Values taken from the action list are cast explicitly even though the list is already typed. The source user is held in a variable called justForTest, typed as Object, and cast repeatedly. Every bind also builds a debug string that nothing uses. I want this adapter cleaned up so its intent is obvious, with no change to how rows look or behave.

Today the constructor of NotzzActionAdapter takes paramActivity, paramList and a parameter literally named Fragment, which shadows the class name and reads like a type reference wherever it is used. getItemId, getAction, onCreateViewHolder and onBindViewHolder all use paramInt or paramViewGroup, so it is not obvious at a glance which int is an adapter position and which is a view type. I will rename these to activity, actions, fragment, position, parent and viewType, matching RecyclerView's own vocabulary. Because the constructor parameters then share names with the fields, the existing this. qualifiers on the assignments do the disambiguation, so the assignments remain correct.

The casts to NotzzActionBean on this.actions.get(...) are noise. The constructor accepts a List<NotzzActionBean>, so dropping them should compile as long as the actions field is declared with the same generic type; I still need to check the field declaration, because if it is a raw List the casts are load-bearing and the field type has to be tightened too. I would rather fix the declaration than keep casts sprinkled through every accessor.

In onBindViewHolder the source user is fetched into an Object named justForTest and then cast to SuperStar four times to read userId, starCount, userIcon and userName. The code already assigns getSourceUser() straight into holder.sourceUser and treats the result as a SuperStar, so declaring a local SuperStar sourceUser is the natural fix. This probably matches getSourceUser's return type, but I need to confirm it returns SuperStar and not a supertype, or the assignment will not compile. The null check stays exactly where it is, so the fallback defaults (abid 0, starnum 0, the drawable:// icon string, empty nickname) and the nickname-null-to-empty guard are untouched.

There is also a StringBuilder named nActionBean that appends the position, " : " and notzzActionBean.toString(), and its result is never read. It costs an allocation and a toString call on every bind, which is wasteful in a scrolling list. Removing it is the only change here that alters what executes, so I should glance at NotzzActionBean.toString to make sure it has no side effects that anything relied on; I would be surprised if it did.

I am deliberately not restructuring the bind logic itself, such as the str1 name, the hard-coded drawable resource string, or the AnimationUtils.getInstance() call whose result is discarded before the static collapse. Those deserve attention but would widen a rename-only cleanup into behavioural territory. The selectedPosition comparison simply swaps paramInt for position, and showStarOptions receives the same value, so the expand-only-the-selected-row rule and the collapse of every other recycled holder stay the same. Nothing outside this file should need to change, since only parameter and local names move; the public method signatures keep their types.

For verification, the existing behaviour should be pinned down rather than anything new: getItemId must still return the action's notzzId for a given position, getAction must return the same bean, unread rows must get the group background while read rows get resource 0, a row at selectedPosition must show star options while others collapse, and a bean with a null source user must still bind with the default icon and an empty nickname. A bind with a source user whose userName is null should also still produce an empty nickname.